In the fan post detail page, tapping an emoji in the reply box's emoji panel does not reliably add it to the reply. Depending on which panel it came from, the tap can be taken as a delete instead. Tapping an emoji should always insert it at the cursor, so users can add emoji to their replies.

Today `PostInputView` passes `isFullPanel` as the second argument of `onClickEmoji`, and the interface names that parameter `isEmoji`. The code that consumes it treats the second argument as a delete flag. `MixedPostEditAdapter.insertEmoji(code, isDelete)` hides the mismatch by always handing `false` to `EmotionInputHelper.insertEmotion`. The reply path on the post detail page probably honours the flag, so a full-panel tap arrives as a delete and removes text instead of adding the emoji.

I would rather fix the meaning at its source than add a hard-coded `false` to every consumer. The panel has no delete key, so `PostInputView` should always send `false`. The interface parameter becomes `isDelete`, so the contract reads correctly. `MixedPostEditAdapter` can then pass `isDelete` straight through and stop ignoring it. I still need to check the other implementers of `onClickEmoji` against the renamed meaning.

The test opens post 9001, focuses the reply via `text_edit`, and gets the `EditText` from the `ChatEditLayout` at `post_chat_edit`. It types "abc" with the cursor at the end, opens "表情", taps the grinning-face emoji, and asserts the text is "abc" followed by that emoji. That shows the tap appends rather than deletes.